Several activities use placeholder local variable names that hide what a value holds, such as `f1` for a downloaded file's length in the discussion download check. Give these variables descriptive names so the code is easier to read and review, with no change in behaviour.

In the download check of `DiscussionActivity`, a `long` named `f1` is set from `checkFile.length()` for the file built from `destinationPath`, and is then turned into `str_check`. The name says nothing about what it holds. The same habit shows up in the `getFileExtension` helpers of other activities, where `filename` and `test2` hold an extension that includes the dot. I am renaming `f1` to `fileLength`. The helpers get `extension` in the same pass so the cleanup reads consistently.

This is a pure rename. Declarations, assignments and uses stay in the same order, and the `size==-1` branch with its "File not found" toast is untouched. I am not restructuring the redundant initialise-then-assign or the early return, because that would widen the change. There is nothing new for a test to check, though any existing download-check behaviour should still pass unchanged.